In the sphere calculator screen, tapping the button with text that is not a number in the input field gets past the empty-field check and then fails during the calculation. It should show the same "Please enter some numbers" hint and do nothing else.

The b1 click handler checks only whether editText3c is empty. If it is, it sets the "Please enter some numbers" error and returns. Any other text goes on to the calculation methods, which call Double.valueOf on it. Text such as "abc" then throws NumberFormatException there. Nothing catches it, so this probably crashes the activity. The simplest fix is to try Double.valueOf on the field's text at the top of the handler. On NumberFormatException it sets the same error and returns. I prefer this to adding a try/catch inside each calculation method, because one early return keeps every method from running.

An empty string also throws NumberFormatException, so the new check already covers the empty case and the length check after it becomes redundant. I leave it in place since it is harmless. Double.valueOf trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity", so those still go through. A test should enter "abc" and check that the error hint appears and no result is computed. It should also check that an empty field shows the same hint and that a valid number like "2.5" is still calculated.